The click handler that closes the message context menu and runs the chosen action reads the menu callbacks and the message body through plain field access. Those members are only reachable through their accessors, so the handler fails to build or breaks when a menu item is tapped. Copy, reply, forward, favorite, select, revoke and delete should all work again from the menu.

In `DismissMenuClick`'s `invoke`, each case sets `$showMenu$delegate` to `Boolean.FALSE` and then calls one of the callbacks on `$menuHolder`. It reaches them as fields, such as `onCopy`, `onReply` and `onDelete`. The copy case also reads `$item.body` and `.text` directly. The holder and the message types are probably Kotlin classes. Their properties are stored in private backing fields and exposed through generated getters. Reaching the fields directly from this class is therefore not allowed. The fix is to go through `getOnCopy()`, `getOnReply()`, `getOnForward()`, `getOnFavorite()`, `getOnSelect()`, `getOnRevoke()` and `getOnDelete()`, and through `getBody()` and `getText()` for the copy text. Widening the fields' visibility would also work, but it would mean touching the other classes to suit one caller. It would also step around accessors that might carry logic.

Everything else stays as it is. The menu still closes before each action runs, cases 0 through 5 map to the same actions, and `default` still calls delete. The `TextBody` cast in the copy case is unchanged and can still throw for non-text messages. Fixing that is separate work. A test should check that each menu index fires exactly the matching callback with `$item`, and that copy passes the message text. It should also check that `$showMenu$delegate` ends up false every time.